The string setter in AppPreferences is misspelled as setPrefernc. It is awkward to find, reads as a typo, and sits beside correctly spelled methods. Give it a properly spelled name, with every activity and test that stores preferences using it and behaviour unchanged.

AppPreferences has a method setPrefernc(key, value) that writes a string into the shared preferences through edit().putString(...).apply(). It is the only string setter, and callers rely on it heavily. SplashActivity uses it to save municipalityName, ulbId and a fixed tanker_type of "2". SelectDistrictActivity uses it for the chosen municipality and also for IMEI, latitude and longitude, and MainActivity writes the same three device keys. The misspelling is purely cosmetic. I will rename the method to setPreference rather than add a correctly spelled alias next to it, because two names for one write would just invite inconsistent callers.

Since this is a plain rename, every call site has to move together or the build breaks. That covers the three activities and the test helpers: AppTestSupport.startMain, SplashActivityTest, ListScreensTest, PageScreensTest, FormScreensTest and AppFragmentsTest. Key names, values and the order of setFirstInstall(true) after the writes stay exactly as they are. The existing tests already pin the behaviour, for example the wttr.in URL built from stored coordinates and a later launch going straight to MainActivity, so the suite passing after the rename is the check I need.